Each Robolectric test that needs a running MainActivity repeats the same two-step setup: build the activity, then wait for the anonymous tour login to store a tourId. LoginTest already has its own private copy. I want one shared way to launch the activity ready for use, so the tests stop drifting apart.

Today each test calls Robolectric.buildActivity(MainActivity.class).setup().get() and then BackendRule.await until BolomePreferences.tourId.get() is non-null. Skipping the wait would let a test act before the anonymous login finishes. LoginTest wraps exactly these steps in a static start() helper that throws InterruptedException, but the other tests don't use it and keep their own inline copies. Many such duplicates mean a change to the readiness condition has to be made in every file.

I'll move start() onto BackendRule, because its await loop already runs there. Every test class holds a BackendRule class rule, so that's a natural home, and it's better than having other tests depend on LoginTest. Then I'll remove LoginTest's private copy and use a static import of start() in each test, including the open/show helpers in CatalogDetailsTest and MergeOrderScreensTest. Any Robolectric or BolomePreferences imports left unused should come out. Tests that still call BolomePreferences directly must keep that import. Each existing test is itself the check that start() still waits for the tourId. MainActivityTest's assertion that there is exactly one visitor, equal to the stored tourId, pins down that behaviour.